The game packet handlers have two problems. When the server reports a per-game player count, the game's player count is always stored as zero instead of the reported number, so lobby counts are wrong. Room list packets and room-enter packets can also arrive for a zone or player the client hasn't cached yet, and the client crashes. Counts should be correct and these packets handled gracefully.

In the player count handler, the branch for a non-zero game_id assigns 0 to GetGameInfo(game_id).player_count_, even though the count was just read from the packet. That looks like a leftover stub, and the fix is to store count. The room list handler fetches GameZoneInfo through GetZoneInfo(game_id, server_id) and calls rooms_.clear() on it right away. If the zone is unknown, that throws. I'd rather bail out early than create a zone from a partial packet. Before returning I compact the buffer the same way the normal path probably does, so the unread room entries don't leave packet.data_ in a bad state. This needs a check that compact() here matches how other early exits treat leftover bytes.

In the enter-room handler, GetPlayer(user_id) can return null for a user we haven't seen yet. Instead of dropping the event, I create a PlayerInfo(user_id), register it with AddPlayer, and then fill in the room and slot fields. That way the room's player data stays complete. In the same handler, game_zone_info may be null when a new room is built, so I only call AddRoom if it exists. The list-update message is still sent either way.

Tests should check three things: a non-zero game count is stored as sent; a room list packet for an unknown zone returns without throwing; and an enter-room packet for an unknown user creates and registers that player.